Several Realm proxy classes, starting with the one for CyneTorApi, have inconsistent indentation. The local String declarations that read a field such as instanceName or pemFileContents start one space further right than the statements around them. This happens at both nesting levels: in the single-object methods and inside the loops that handle many objects. It makes the code look misnested and adds noise to reviews and diffs. These declarations should line up with their neighbours in every affected proxy class, and nothing about what the code does should change.

In the CyneTorApi proxy, four methods write an object's fields into a table. Each creates a row with OsObject.createRow and records it with cache.put. For each string field, instanceName and pemFileContents, it declares a local through the proxy interface getter and calls Table.nativeSetString when the value is non-null. In the second pair of methods, a null value instead goes to Table.nativeSetNull. Two of the methods work on a single object at eight spaces of indentation. The other two do the same work inside a loop body at twelve spaces. In all four, only the String declaration lines sit at nine and thirteen spaces, so each is off by exactly one column.

The problem is purely cosmetic. Java ignores the stray space, so the current code compiles and runs correctly. A reader scanning the block, though, sees a line that looks like it belongs to a different nesting level. The neighbouring if block, the row creation and the cache.put call are all aligned correctly. The defect is confined to these declaration lines, and it repeats in the same place in every proxy that has a string field.

I will remove the one extra leading space from each such declaration and touch nothing else. I could run a formatter over the whole file instead, since the surrounding code follows a clear four-space scheme. That would probably reflow long lines and change other spacing, though, and bury a trivial alignment fix in unrelated churn. The narrow edit keeps review simple: ignoring whitespace, it should show no differences at all.

The same misalignment appears in the TriviaQuestionItem proxy on questionId, in the GameStats proxy on gameId, in the RewardsCreditDebit proxy on type, and in the TicketingProvider proxy on venue. Those classes differ in one respect. Some create rows with a primary key, through createRowWithPrimaryKey or throwDuplicatePrimaryKeyException, rather than with plain createRow. The String declaration still follows cache.put in each of them, and the fix is the same. Other proxy classes probably share the pattern, so I need to search every proxy for String declarations preceded by a stray space and fix them all in one pass. Otherwise the inconsistency just moves elsewhere.

There are a few edge cases. I must not change indentation that is already correct; the only thing to remove is the single extra space. I also need to check that no affected line mixes in tabs, so the result really lines up. Declarations for non-string fields may or may not have the same offset, and that still needs a look before I assume the problem is limited to strings. The getter calls, the null checks and the false argument to nativeSetString and nativeSetNull must stay exactly as they are.

There is no behaviour to pin down with a unit test. The useful check is that every touched class still compiles, and that a comparison ignoring whitespace shows no change in content. If the project runs a style or indentation check, it should pass on these classes afterwards. It would also be worth enabling that check on these classes so the offset cannot creep back in unnoticed.